Null-safe equality checks across the codebase go through several separate ObjectUtils helpers. They live in different packages (app.util, util, common, runtime, objects, internal) and use different method names. We want one shared helper used everywhere so these checks read and behave the same way.

In TextChangeListener, the watcher compares the entered text against "111111" using ObjectUtils.areEqual from app.util. When the text matches, it activates the EditText d and shows the TextView c. The comparison itself is fine. The problem is the dependency. Other classes in the codebase use other ObjectUtils classes, and those spell the call as areEqual, equal or equals. That is a lot of duplication for one trivial, null-tolerant equals, and it is hard to tell whether they all treat nulls the same.

I am replacing each of these calls with kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already reach. I am not picking one of the existing local helpers, because the Kotlin one is a single common dependency. Here the left argument comes from toString(), so it is never null and the result cannot change. In the equals methods, the important case is that two nulls still compare equal; OptionalSuspensionItem documents this for expiredAt. A test should check that typing exactly "111111" still activates d and shows c. Once nothing references the old ObjectUtils classes, they probably need a look to decide whether to remove them.